The shared global `MyApp.selectedWallpapers` is misnamed. It holds the list of wallpaper categories, not wallpapers the user selected, so anyone reading the screens, helpers or tests that use it is misled. It should get a name that says it holds the categories, used everywhere it appears.

Every reader and writer of `MyApp.selectedWallpapers` treats it as the list of `CategoryItem`s. The home, HD wallpaper and theme-style screens fill it with the category list, either as-is for English or with translations, and the category translator refreshes it. The wallpaper and see-all activities index into it by position. The custom wallpaper editor reads it as `categories`. So the name is simply wrong, and the comment in this activity repeats that wrong name.

I'm renaming the field to `wallpaperCategories` and changing no behaviour. In this activity that means the assignment to `categories` and the comment saying it is the same list object as the global. The declaration in `MyApp`, which I still need to look at, and every other Kotlin and Java use have to change in the same step, or the build fails. That includes the comments that name the field, the assertions in the home flow test and the assignment in the editor flow test. The existing tests then check that the renamed field still carries the same category names and image URL as before.